The comments on the death-drop capture in LivingEntityMixin do not say when the post-drop handler runs or what happens to non-player drops. They also do not say that SHOULD_DROP_ON_DEATH listeners get the same collection that is spawned afterwards. Mod authors writing listeners need this stated so they know changing that collection changes what appears.

The tail injection on method_16080 ends capture by passing null and gets back the gathered drops. It then casts this to class_1309. When the entity is a class_3222, it spawns each captured entity only if ServerPlayerEntityDropEvent.SHOULD_DROP_ON_DEATH returns true. Any other living entity has its drops spawned without asking the event. The current comments only mention the veto, so a listener author cannot tell from here that the drops list passed in is the very one iterated afterwards. That means additions or removals made in a listener take effect.

I am only expanding the comments, not changing behaviour. I'll state three things: the handler runs at TAIL, after every drop is captured; players are gated by the event while other entities always drop; and listeners share the spawned collection. I'm avoiding claims about what the event interface guarantees beyond this call site. A test could pin the shared-collection behaviour: a listener that removes an item and returns true should see that item not spawn.